The home-screen compass does not reliably keep turning with the phone. Its needle and direction label should follow the accelerometer and magnetometer for as long as the widget is shown. A heading that stops updating makes the widget useless while driving.

CompassPresenter currently subscribes to both sensors through SensorObserver.observeSensor. That method ends in a one-second timeout that falls back to Optional.empty() and unregisters the listener, which reads like it was built for a quick reading rather than a live feed. It probably also leaves the sampling rate to its own default. A compass needs an unbroken stream, so I don't want to bend that method and risk its other callers. Instead I'll add an observe(sensorType, samplingPeriod) method. It registers a listener at the requested rate, emits every event until the subscriber cancels, and unregisters in setCancellable.

When the device has no such sensor, the method emits a single Optional.empty() and completes, which the presenter's handlers probably already accept. I'm using BackpressureStrategy.LATEST because events arrive at SENSOR_DELAY_GAME, faster than observeOn(mainThread) may drain them, and only the newest reading matters. The presenter keeps the mapping and main-thread delivery unchanged.

For the test, I'll add both sensors to Robolectric's shadow SensorManager and inflate the compass into the launched home screen. I'll feed a flat accelerometer reading with the field pointing north and expect the NORTH label. Then I'll feed the reading turned a quarter and expect the label to change.